Bullets that are saved mid-flight, for example when a chunk unloads or the world is saved and reloaded, lose their ballistic properties. When they come back they no longer have the gravity, damage, speed or effective range they were fired with. In-flight projectiles should keep these values across save and load.

Right now the write path of HCEntityBullet stores only the owner name next to whatever else it already saves. The read path in a(bs) pulls back only ownerName and then turns an empty name into null. Gravity, Damage, BulletSpeed and MaxEffectiveDistance are never written. A reloaded bullet probably ends up with default or zeroed values rather than the ones its weapon set. I want to write all four into the compound and read them back with matching typed accessors: g for the two that look like floats and e for the two that look like ints. The rest of the owner handling stays as it is.

HCEntityRocket has the same ownerName save and load handling and needs the identical additions. I'll keep the key names the same in both so the format matches. Older saves won't contain these keys, so reading them probably yields zero; I should check that this doesn't break the flight code. A test should fire a bullet with non-default values, save and reload it, and confirm all four values survive the round trip.